Saving the selected invitation card as a poster works in two places: when the user taps save with storage permissions already granted, and right after the user grants them. Each place has its own copy of the same logic. It finds the selected card in the horizontal list, scrolls back to it if it is off screen, and otherwise renders and saves it. Keeping two copies in sync is error-prone, and each copy looks up the card twice. I want one shared save path so that both routes always behave the same way.

Right now the click handler and onRequestPermissionsResult hold the same block. It calls shareBox.findViewHolderForLayoutPosition(selectedPosition), and if that returns null it calls scrollToPosition and uses break to leave the switch case. Otherwise it calls findViewHolderForLayoutPosition a second time, takes itemView.findViewById(R.id.downbox), renders it with createViewBitmap and passes the result to saveMyBitmap. Null means the card at selectedPosition is not laid out, probably because it is scrolled off screen. The user then has to tap again once the list has scrolled back.

I'll move this into one private method in the activity. The method looks up the ViewHolder once and keeps it in a local. On null it scrolls and returns, and otherwise it renders and saves. I'm not changing the behaviour. Each caller still decides the permission question on its own. The click handler only saves when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and the result callback only saves when grantResults[0] is granted. Keeping that check outside the helper makes it do one job. It also keeps the existing requestPermissions call with code 1 unchanged.

The one detail to check is the early exit. Inside the copies it was a break, which left the whole switch case. In the method it becomes a return, which exits only the method. Control then comes back to each caller, which reaches its own break at the end of the case. Neither caller has code after the save call inside its branch, so nothing new runs. The permission path still wraps the call in its try/catch, so anything thrown from createViewBitmap or saveMyBitmap is still caught there. The click path never had a try/catch and still doesn't. The method needs RecyclerView.ViewHolder as its type, so I should confirm RecyclerView is already imported.

A test should cover both routes. If the selected card is laid out, one tap saves a bitmap and does no scrolling. If the card is off screen, the first attempt only scrolls to selectedPosition and saves nothing, and a later tap saves it. Granting permission from the dialog should give the same results as tapping with permission already held.